When loading the audit content list fails (the response code isn't a success), a first-page refresh currently wipes out the rows already on screen, and a failed later page still counts as loaded, so the next scroll skips that page. The list should keep what it has on failure and retry the same page. Also, the view bindings should be released when the fragment tears down.

Right now auditActivityList clears list whenever currPage is 1, and it does so before checking bean.getCode() against "000000". A refresh that comes back with an error therefore empties the data, and the user sees only a toast over a blank list. On a failed page beyond the first, the else branch only shows getErrMsg(). It never rolls back currPage, and the caller probably already incremented it before the request, so that page is lost. I'm moving the page-1 clear inside the success branch so that only a good response replaces the rows. In the error branch I'm decrementing currPage when it's above 1 so the next load-more asks for the same page again. Page 1 has nothing to roll back to, which is why the guard is there.

Separately, the teardown method detaches auditPresenter but never releases the butterknife unbinder. I'll unbind it there with a null check and then set it to null so a second call is harmless. Tests should cover four cases: an error on refresh keeps the existing rows, an error on page 2 leaves currPage at 1, a success on page 1 still replaces the list, and both refresh and load-more indicators still finish after every response.